The live-streaming activities keep one-use local variables that are assigned and then read once on the next line. Examples are the camera button view in the more-menu popup and the formatted watcher-count string on the stop screen. This adds noise without adding meaning. The code should read more directly and behave exactly as it does now.

In MyLiveActivity, the popup setup stores the camera button in a local named cameraView only to attach `this` as its click listener. The gallery and cancel buttons next to it already chain findViewById straight into setOnClickListener. In the stop view, `persons` holds String.format(liveWatchPersonsFormat, 0) only to pass it to personsView.setText. Neither local is used again, so I can inline both. That makes the camera button match its siblings and puts the format call straight into setText. Both expressions are evaluated in the same order as before. The null and exception behaviour stays the same, because findViewById's result is still dereferenced at once.

NewLiveActivity and OrderAlarmActivity have the same pattern with the exif `degree` passed to startCropActivity and with formatted text. I am cleaning those in the same pass for consistency. In OrderAlarmActivity the comment about argument order for order_live_content stays in place. Nothing about behaviour changes, so there is no new test to write. A build plus a quick manual check that the camera button and the watcher count still work is enough.